The monthly image screen (the `mensual` activity) calls the image-loading library through short, opaque names like `d_2.f()`, `c_2.b_2` and single-letter callbacks `a`, `b`, `c`. Nobody can tell which call clears the cache, which configures the loader, or which callback reports a failure. That makes the screen hard to maintain and keeps it tied to those unclear names instead of the library's documented API.

I want the screen rewritten against the library's public, readable API with its behaviour unchanged. It should still clear the stale month image from both caches, load it with a fade-in, show the spinner while loading, and show the "Conexion desactivada" toast on failure. The sibling image screens and the widget need the same treatment.

Today the screen first passes the fixed MES.jpg URL to `a_2.y` and `a_2.z`, with `d_2.f().g()` and `d_2.f().e()` as arguments. Going by the comment, these drop the URL from the memory cache and the disk cache, so an old month isn't shown. The screen then takes the shared loader from `d_2.f()` and configures it with `h(e_2.a(this))`. It builds options by setting fields `h`, `i` and `m` to true on a `c_2.b_2` builder, adding `b(new b_2(100))`, and calling `a()`. Finally it calls `c(url, view, options, listener)` with an anonymous `c.f.a.b.r.b_2`, whose `c`, `b` and `a` methods toggle the spinner and image and show the toast. All of it works, but the names say nothing.

The cause is simply that the screen reaches the library through these unclear identifiers. The fix is to map each one onto the library's named API:
- `f()` becomes `ImageLoader.getInstance()`.
- The `g()`/`e()` arguments become `getMemoryCache()`/`getDiskCache()`, with `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` doing the removal.
- `h(e_2.a(...))` becomes `init(ImageLoaderConfiguration.createDefault(...))`.
- The builder fields become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, `b(new b_2(100))` becomes `displayer(new FadeInBitmapDisplayer(100))`, and `a()` becomes `build()`.
- `c(...)` becomes `displayImage`, the listener becomes a `SimpleImageLoadingListener`, and its callbacks become `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingComplete`.

I'll use the builder's setter methods instead of assigning fields, since the readable API exposes setters.

I'm deliberately not restructuring anything. I could move loader initialisation into a single application-level spot, or fold the two identical URL strings (`stringUrl` and `month_url`) into one. Either would mix a behaviour change into what should be a pure renaming, so the order of calls and the per-screen init stay as they are. One thing still needs a look separately: the cache removal runs before `init` in `onCreate`, so I should check whether the loader can hand out its caches on a very first launch before it has been configured.

The callback bodies must carry over exactly. Start shows the progress bar and hides the image. Failure shows the toast and sets the bar visible. Completion hides the bar and shows the image. The fade duration stays at 100 and all three boolean options stay true. A wrong mapping is the main risk; for example, swapping memory and disk cache, or attaching a body to the wrong callback, would compile and quietly change behaviour.

The same mapping has to be applied consistently elsewhere:
- `lunareclipse` and `solareclipse` use the same builder and listener pattern.
- `UILWidgetProvider` also uses the cache utilities, `ImageSize` in place of `e_2`, and `loadImage` in place of `i`.
- Any remaining files that import the short names need converting too, so the build no longer depends on them.

A test should pin down four things. The built options have in-memory caching, disk caching and EXIF handling on, with a 100 ms fade displayer. Both caches lose the MES.jpg entry before the display call. `displayImage` is called with that URL and the `datmes` view. The listener leaves the progress bar visible with a toast on failure, and swaps to the image on success.